When a video is opened in the player, the video list's play count for that video never changes while the list is alive. The list model needs to follow the app's player events so its displayed counts stay current without a reload.

In CategoryViewModel2's constructor, after the tabs are copied into the UI state, refresh() runs. Nothing subscribes the model to EventHub.events, so even once VideoPlayActivity emits a played event, the list ignores it. I want to launch a collector in the model's own scope, ContextRunner.launch on ViewModelKt.getViewModelScope(this). The collection never returns normally, and clearing the model cancels it. I prefer that over a lifecycle scope in the hosting screen, because the counts belong to the model's state. I put it before refresh() so that no event is missed while the first page loads.

The collector finds the first video in uiState whose object id matches the event and bumps its played count in place. It emits no new state, so probably only a later recomposition shows the change. Later duplicates with the same id are left alone, and an unknown id does nothing. The album screen should get the same treatment. A test should emit a played event and check that the matching video's count rose by exactly one.